The blood-pigeon basic info screen shows empty fields. It receives the pigeon's basic info and the view model, but the name, awards, feather colour and country fields are never filled in. The binding class for this layout treats the layout as if it had no expressions: setting the data or the view model only stores the value and changes nothing on screen. The fields should show the pigeon's name, prize info and feather colour from the data. The country field should show the view model's country name and keep updating whenever that name changes.

Right now FragmentBloodPigeonBasicInfoBindingImpl stores mData and mViewmodel in setData and setViewmodel and does nothing more. It sets no dirty flag, sends no property-change notification and requests no rebind. executeBindings reads and clears mDirtyFlags but writes nothing to any view. onFieldChange has an empty switch, and the super constructor is passed 0 observable local fields. The flag map lists data, viewmodel and null as flags 0 to 2, and invalidateAll sets 0x4L. The class comment says as much: the layout has no expressions. So the fields stay empty because nothing in this class ever copies values into the views.

I want the binding to behave like a normal generated binding for a layout with these expressions. Data drives etBloodPigeonName, forgetCode and tvAddBloodPigeonColor through getName, getPrizeInfo and getFeatherColor. viewmodel.countryName drives tvAddBloodChoseCountry. countryName is a StringObservableField, so the binding has to watch it. Otherwise, when the user picks a country, the value would change and the text view would not. A simpler approach would be to set the text in the fragment by hand, but that splits the binding logic across two places. It also gives up the observable wiring the view model already uses. Keeping it inside the binding matches the data-binding pattern the rest of the class follows.

That means one observable local field, so the super constructor count goes from 0 to 1. The flags move to make room: viewmodel.countryName becomes 0x1, data 0x2, viewmodel 0x4, and the "null"/invalidate-all flag 0x8. invalidateAll must then set 0x8L, not 0x4L. If I forget that, invalidating would only mark viewmodel dirty and the data fields would never refresh. setData and setViewmodel each OR in their flag, call notifyPropertyChanged with BR.data or BR.viewmodel, and requestRebind. onFieldChange handles local field 0 by marking 0x1 on BR._all.

In executeBindings, the data group triggers on mask 0xa, which is the data and invalidate-all flags. The country group triggers on 0xd, which covers the countryName field, viewmodel and invalidate-all. updateRegistration(0, …) goes inside the country block and runs even when viewmodel is null. That way an old field gets unregistered when the view model is swapped or cleared. Each getter call sits behind a null check on data, viewmodel or countryName. If either is null, the locals stay null and setText with null clears the text, which is the right result for an unset bean.

I should check that BloodPigeonBasicInfoResponse really has getName, getPrizeInfo and getFeatherColor. I also need BloodPigeonInfoViewModel to expose getCountryName returning that StringObservableField, and BR to define data and viewmodel. The view ids in the parent binding must match the fields I write to. forgetCode is an odd name for the prize-info field, but it is the id the parent declares. The class comment should be updated to say what the binding now shows.

A test should bind a fragment, set a data object with known name, prize info and feather colour, run executePendingBindings, and check the three texts. Then it should set a view model, change countryName, execute again and check that tvAddBloodChoseCountry follows the change. Replacing the view model should stop updates from the old field. Setting data to null should clear the fields.